The writer that attaches parameters to analytics events goes by several names across the codebase. In different files it is imported as an EventParamWriter from eventparams, analyticscore or eventwriting, and as a ParamWriter from params, paramwriter, paramwriting or eventwriter. Reporters like ProductEventReporter are written against one of these, so the same job is split over several type names and packages. That makes the code confusing to read and easy to wire wrongly. Every reporter should refer to this writer by one name from one package. The events and their parameter keys must stay exactly as they are.

Today ProductEventReporter imports eventparams.EventParamWriter. Each report method with several parameters, including reportDiagramTypeChosen, reportInstallmentPlanTap, reportPoliciesTapped, reportNewCardRequestSent, the stories methods and the others, builds an AnalyticsEvent and then reads EventQuavaVia.writer into a local of type EventParamWriter. It then calls writer.put with keys such as "__event_id", "__project" and the event-specific fields. The writer type appears in this file only as the import and as the declared type of these locals. No logic depends on the name.

The underlying problem is spread across the project, not just this file. The same role shows up as analyticscore.EventParamWriter in FlaggedFunction, as eventwriting.EventParamWriter in ProfileEventTracker, and as ParamWriter under params, paramwriter, paramwriting and eventwriter in several trackers. I want one canonical type, eventparams.ParamWriter, with every caller importing it. I choose ParamWriter in the eventparams package over keeping EventParamWriter for two reasons. Several callers already say ParamWriter, and eventparams is where this file and a few others already look. That keeps churn low on both axes.

One alternative is to leave EventParamWriter as a subtype or alias of ParamWriter, so that untouched files keep compiling. I'd rather not. Java has no type aliases, and a leftover subtype would keep two names alive, which is the very thing I'm trying to end. A clean rename means every importer has to move in the same change. The files I know about are FlaggedFunction, welcome.Analytics, EvreRa, ProfileEventTracker, WelveZaTracker, the welnero code and the other trackers. I still need a project-wide search for any remaining EventParamWriter or old-package ParamWriter import.

The sources also have to line up. In this file the locals are assigned from EventQuavaVia.writer. Elsewhere they come from EventWriters.writer, EventDefaults.params and EventParams.WRITER. Each of those fields has to be declared as, or be assignable to, eventparams.ParamWriter, or the new local declarations won't compile. I still need to check how those fields are declared. The unified type also has to keep every put overload that callers rely on. Here that means String values, boxed Integer and Boolean values, plain ints such as step, and the String arrays that the belvibex event passes as arrays, per its comment. If one of the old types had an overload the others lacked, overload resolution could quietly pick a different method. So I need to compare the put signatures before and after, not just rely on it compiling.

The put calls, key strings, event names and destination lists stay as they are. This is purely a type rename. The comments in ProfileEventTracker say that renaming a key changes the reported data. That is why I want to avoid touching anything beyond the type references, even when a local variable name looks tempting to tidy.

For tests, the main check is that the project compiles with no reference to the old names left. Beyond that, a test should pin down the exact parameter map each reporter produces. For example, reportDiagramTypeChosen should still yield "__event_id" as "mb.product.operations:events.diagram.type.chosen", "__project" as "mb.product.operations" and the type value. reportNewCardRequestSent should still carry no "__event_id" and go to statist, appsflyer and mytracker. The array-valued belvibex parameters should still arrive as arrays. Capturing these maps before the rename and asserting they are equal afterwards is the most direct guard.